The referral share-link screen no longer matches the APIs of the shared activity base class and the helper intents it calls. Its `@BindView` fields carry no view ids. It also calls methods that do not match what the base class and helpers expose now, from loading and error display to back navigation, screen logging, tutorial start and launching the friends list. The screen should compile against the current base class and bind its views to the right layout elements. Loading, errors, up navigation, screen logging, the share-complete receiver, the tutorial steps and "view my friends" should keep working as before.

The activity implements `LoadingView` but overrides `finishLoading(needToFinish)` and forwards to `super.hideLoading(needToFinish, null)`. The interface method is probably `showLoading`, and the base class offers a two-argument `showLoading(..., null)`, the same one the other activities now call from `showProgress`. So I rename the override to `showLoading` and have it forward to `super.showLoading(needToFinish, null)`. In the same way, `showFailure` has to call `super.showError(errorCode, error, errorDescription)` and not `showErrorDialog`. In the data history screens, `showMessage` is turned into `showError` with `title.orEmpty()` and `message.orEmpty()`. Here the strings are already non-null, so I pass them straight through.

Each `@BindView` is bare, so ButterKnife has no id to resolve. `ButterKnife.bind(this)` runs a few lines after `setContentView`, once the action bar and title are set up, and the comment warns that nothing may touch the fields before it. After the bind, `rootView.visibility` is set right away. Without ids, that access would fail, as would every later use of the text views. I give each field its id from `activity_friend_referral_share_link`: `scroll_view`, `root_view`, `referral_share_discount_text`, `referral_share_link_text`, `view_friends_button_text` and `friend_count_badge`. These names still need checking against the layout XML, because a wrong id only fails at bind time.

In `onCreate`, `showBackButton(true)` becomes `setHomeAsUpEnabled(true)`, which is the name the other activities now use. I also move from `setCustomTitle(..., getScreenPrefix())` to `logScreen(..., getScreenSource())`. The old call was really screen tracking, not a title. The real title is already set through `setTitle(getString(R.string.menu_refer))`, and `logScreen` with `getScreenSource()` is the pattern used in the data history and package detail screens. Because the format argument now comes from `getScreenSource()`, the string in `screen_refer_friend` should still take one argument.

For the share-complete receiver, I call the activity's own `registerReceiver(shareCompleteReceiver, IntentFilter(...), Context.RECEIVER_NOT_EXPORTED)` and no longer go through `ContextCompat`. The receiver stays not exported, so the comment about `shareLink`'s `PendingIntent` targeting `packageName` still holds. The catch is that the framework's three-argument overload and the `Context.RECEIVER_NOT_EXPORTED` constant exist only on newer API levels. The project's minSdk needs a look before I rely on this without a guard. I also need `Context` imported, and I should drop the `ContextCompat` import if nothing else in the file uses it. The saved-instance-state handling after registration stays as it is.

The tutorial helper appears to have split its referral flow out. `TutorialIntent.startTutorial` becomes `startReferralTutorial` in both `showShareLinkTutorial`'s step and `showViewFriendsTutorial`. The request codes stay at 1000 and 1001, and the step counters stay as they are, so the chaining in `onActivityResult` does not move. `ViewFriendsIntent(this).start(this)` becomes `startActivity(this)`, and the `logClickEvent("refer_friend", "view_my_friends")` call before it stays in place. Other screens, such as the data history and package detail activities, go through the same kind of renames in the same change, so this file is one part of a wider alignment.

A test should check that the activity inflates and binds without errors, and that `rootView` starts hidden. It should also check that `presenter.loadReferralLink()` is triggered and that a broadcast with the share-complete action from this app reaches the receiver. Tapping "view my friends" should log the click event and start the friends screen. The two tutorial steps should start with codes 1000 and 1001.